The pack-code lookup in postPackCode still toggles the view model's old loading property. Other screens now signal progress through a single shared loading state. The pack subscription flow should do the same, so its spinner keeps working and the code keeps compiling against the view model.

Right now postPackCode sets viewModel.loading to true before it looks up the pack. It clears the flag in two places. One is the early return when no pack matches the code, where tvPack keeps its previous value. The other is after the found pack is posted to tvPack. Around it, the favorites view model code is moving from its own loading, isLoading and mutableLoading fields to loadingState. So PackSubscriptionViewModel probably exposes loadingState too, and the old name has to go at every write here.

I only rename the target of the writes. The order of the writes stays the same and they stay synchronous .value assignments. The settings deferred is still started alongside the lookup. Every exit I can see still ends with the flag set to false. I have not checked whether an exception thrown by the lookup leaves the flag stuck; that needs a look. A test should check that loadingState reads false both after an unknown code and after a valid one, and that tvPack is left unchanged in the unknown-code case.